The invoice activity popup no longer compiles against the updated utility library, because ToastUtils no longer offers a static gravity setter. The centered toasts that show an item's description for positions 2, 3 and other cases must keep working and keep appearing centered.

In InvoiceActivityPop, clicking a range item at position 2, 3 or any other position outside the earlier cases centers the toast by calling ToastUtils.setGravity(Gravity.CENTER, 0, 0). It then calls ToastUtils.showShort with the item's dec text. The toast library has probably moved up a major version, and in that version gravity is configured on a toast maker object, not through a static method on ToastUtils. So these three call sites break. The fix that keeps the current behaviour is to set gravity on the default maker returned by ToastUtils.getDefaultMaker(). showShort goes through that same default maker, so the toast should still appear centered.

One side effect needs checking. Gravity set on the default maker probably sticks for every later toast in the app, just as the old global setter likely did. That means nothing gets worse here. I could build a dedicated maker instead, but that would be a larger change than needed. Other files that call the old static setter need the same update.